The short lambda forms of documentScan, objectDownload and identityResolve declare their result arguments as non-null. When an operation fails, such as a document scan with no valid zone, there is no document type, values, object or document to report. Kotlin callers therefore cannot use the lambda form to handle failures. The lambda forms should accept missing results, as the callback-interface forms already do, so error paths work with either style.

In Account, the lambda overload of documentScan is typed (SelfStatus, String, Map<String, String>) -> Unit. So scansPassportZones can only use the lambda for the good passport zone. For the two bad inputs (a zone with a changed check digit, and "no zone here") it falls back to the alice.inbox overload with a DocumentScanCallback, whose documentType and documentValues are nullable. That is the only form where assertNull(documentType ?: documentValues) makes sense. If a null probably reaches the non-null lambda, Kotlin's parameter checks would throw instead of letting the test see STATUS_OBJECT_DATA_INVALID. objectDownload and identityResolve have the same non-null lambda result, so I'm making all three nullable together rather than patching only the scan.

Once the lambda accepts String? and Map?, I'll swap the styles in this test. The failure loop moves to the lambda form and asserts s.name() and that type ?: found is null. The successful scan moves to the inbox and DocumentScanCallback form, so both overloads stay covered. The test should keep asserting the exact decoded map for the valid zone, and STATUS_OBJECT_DATA_INVALID with no type or values for each bad input. The ContentTest and IdentityTest callers need the same treatment. There the not-found resolve goes through the lambda and expects a null document, and a successful download now goes through the callback form.